Some Kotlin view files still carry imports they no longer use. One imports ImageView and ParcelActivity, and the parcel views file imports TextView. These leftovers clutter the files and set off lint and IDE warnings. The wanted outcome is import lists with no unused entries and unchanged behaviour.

In this file, a view-layer class in com.jalvalor.fatty.views, the imports include android.widget.ImageView and com.jalvalor.fatty.views.activities.parcel.ParcelActivity. The code probably no longer refers to either, for instance because image handling and navigation now go through other activities such as ParcelDetailActivity or ZoomInZoomOutActivity. Unused imports in Kotlin don't break the build, but they do raise warnings and mislead readers about what the file depends on. The same thing is happening in com.jalvalor.fatty.views.parcel, where android.widget.TextView is imported but unused, so I'll tidy both files together.

Removing the imports is the simplest fix. I'd rather not suppress the warnings, because that hides real signal. Before deleting them, I still need to check that nothing in the file uses ImageView or ParcelActivity, not even in a cast or a fully qualified reference. No new test is needed: if the project still compiles and the lint warnings are gone, the change is correct, and nothing at runtime should change.